The compose screen no longer builds. It still calls send, draft-save and draft-delete helpers in the old way, and it sets the chips' minimum-touch-target option with a property form that Chip doesn't provide. It also issues its own raw HTTP request for recipient avatars instead of using the app's shared client. The recipient suggestion dropdown gets the suggestion objects but only shows plain text. I want the screen to compile again and to use the shared networking. Sending, drafts, attachments, suggestions and avatars must behave as they do now for the user.

ComposeActivity does most of its async work inline today. Avatar loading builds an OkHttp Request against NovaApi.CONFIG.avatarUrl, runs it on the IO dispatcher and decodes with BitmapFactory. Any failure or empty result falls back to applyInitialsAvatar. Send calls sendMessage with named arguments. It also passes attachments, inReplyTo and the context. Autosave calls saveDraft with the current draftId and stores whatever id comes back. Close and post-send both call deleteDraft. The attachment picker loops over the URIs itself, then stops the progress bar and re-renders. The two Chip builders also write isEnsureMinTouchTargetSize = false. Chip exposes setEnsureMinTouchTargetSize with a getter that isn't "is"-prefixed, so that property form probably doesn't resolve. I'll call the setter directly.

The helpers this file calls have probably been reworked elsewhere, so the call sites no longer match. A companion file already defines loadChipAvatar as an extension on ComposeActivity. It goes through ApiClient.fetchAvatarBytes and drops the result if the chip has been detached. I'll move the remaining async paths into extension functions of the same kind instead of patching every call site to new signatures. Those paths are suggestion lookup, send, stale-draft delete, the attachment loop, draft persistence and discard-on-close. That keeps the activity as UI wiring, and networking sits next to ApiClient. The extensions need the state they used to close over: topProgress, attachments, draftId, inReplyTo and savedDraftRecipients. The same goes for setChipPhoto, applyInitialsAvatar, showSuggestions, readAttachment, renderAttachments and showError. All of these go from private to internal. I could keep the code inline and just fix the calls, but then the raw OkHttp use and the BitmapFactory decode would stay in the activity. I'd rather remove both imports here.

The avatar extension currently lets an exception from fetchAvatarBytes escape. The old inline code wrapped the whole call in runCatching, so a network error gave null and the initials showed. I'll wrap the fetch in runCatching there too, so a thrown error and a non-2xx answer both end on the initials avatar. The detached-chip check also closes a small gap: a chip removed mid-fetch no longer gets a photo set on it.

For suggestions, arrayAdapterFor accepts the RecipientSuggestion list but builds an anonymous ArrayAdapter that ignores it. I'll give it a proper adapter class that receives both the display strings and the suggestions, so rows can probably show more than the name. showSuggestions keeps its re-check of focus and a trimmed length under 2 before showing anything. The suggestion Runnable still reads the token when it fires and returns early without one.

Some ordering has to survive the move. The attachment loop must add each file before reading the next, because readAttachment's count and total-size caps depend on earlier files from the same pick. It must still stop the bar and render afterwards. Send must still use the current attachments and inReplyTo. Draft persistence must write the returned id back into draftId, so repeated autosaves update one draft instead of creating new ones. The post-send delete is awaited before draftId is cleared. The close-path delete is fire-and-forget, and finish() runs right away.

Tests should cover these cases. An avatar fetch that throws, returns empty bytes or returns undecodable bytes shows initials. A chip removed before the fetch completes is left alone. Two consecutive autosaves reuse one draftId. A multi-file pick that crosses the size cap keeps the earlier files and drops the one that overflows. A successful send deletes the originating draft and leaves draftId null. The remaining call sites and the new extension file still need a look to check that their signatures line up.